The chart control's load-timing calls on the refresh timer use single-letter methods (b, c, d, e). The code doesn't say which stage is being marked or checked. I want these calls to read clearly as request, receive, draw and completion markers, so the timing flow is easier to follow and maintain.

CurveCtrl holds a RefreshTimer in `loading`. It calls `b()` in request(), `c()` in receive(), and `d()` then `e()` in dispatchDraw(). When `e()` reports true, the timer goes to AppCore.recordRefreshTimer and is cleared. In RefreshTimer, those letters just delegate to markRequest, markReceive, markDraw and isComplete, so the names carry no meaning. I'm renaming the four methods in RefreshTimer to markRequested, markReceived, markDrawn and isDrawn, and updating the CurveCtrl call sites to match. Behaviour stays exactly the same.

I'm renaming rather than calling markRequest and friends directly. That keeps the pairing that already exists in RefreshTimer, and the control still touches only the delegating methods. Other callers of the old letter names probably exist elsewhere, so I need to search the project and update them, or the build breaks. No new logic comes in, so a test only needs to confirm that the request, receive and draw sequence still makes the completion check true, and that the timer is then recorded and cleared.